Tapping close on the schedule-maintenance timeslot screen in Android Auto does not bring the driver back to the root menu the way the other schedule-maintenance screens do. Closing should return to the root menu so the whole flow exits the same way.

Today the timeslot fragment observes `viewModel.getCloseEvent()` and reacts with `getCarUiController().startActivity()`. It does not call `showRootMenu()` on close, which is what `AAScheduleMaintenanceFragment` and `AAConfirmAppointmentFragment` do, so this screen's close path differs from those two. The fix is to route the close event to `carUiController.showRootMenu()`. I am doing the same in the services, advisor, transport and date fragments so the flow is uniform. I also want the accessors to read the same way across these screens: `carUiController` and `viewModel.closeEvent` as properties, not getter calls. I still need to confirm those properties exist on `AABaseFragment` and the view model. The same goes for the `activityViewModels` import I'm adding to match the siblings: I should check whether it is actually used here.

Nothing else about the screen should shift. The summary event still opens `AAConfirmAppointmentFragment`. In `onViewCreated`, `finishActivity()` still runs before `bindViewModel()`, and `bindViewModel()` must stay after view creation because it calls `requireView()`. A test should pin down two things. First, a close event calls `showRootMenu()` and not `startActivity()`. Second, a summary event still shows the confirm screen.